Every read of the focused item in the profile edit screen casts `this.mainPanel` to `ScrollableList` before reaching `focused`. The same cast clutters `ProfileViewScreen` and `BaseScreen`. The field's declared type probably already exposes `focused`, so the cast adds nothing. It makes the footer-label logic, the cursor-edge checks for the date fields and the date-focus handling harder to read, and it hides the real type of the panel. Please remove this noise so the code reads directly. Focus handling, footer labels and date-field navigation must behave exactly as they do now.

`ProfileEditScreen` decides its footer labels and its date-row navigation by looking at which control `mainPanel` has focused. `refreshLabels` checks whether the focus is a `TextInput`, a `ChoiceInput` (and whether that choice is expanded) or a `MenuGrid`, and sets `footerLeft` to match. `isCursorAtStart` and `isCursorAtEnd` report whether the Left or Right key should leave a date field. They return true when a `TextInput` cursor sits at position 0 or at or past the text length, or when a `ChoiceInput` has focus. `onSoftKey` and the cases for 10, 20 and 30 compare the focus with `dayField`, `monthField` and `yearField`. Every one of these reads goes through a `(ScrollableList)` cast on `this.mainPanel`.

The cast is there because, at some point, the declared type of `mainPanel` probably did not expose `focused`. The same screens already call `moveUp`, `focusItem` and `refresh` on `mainPanel` with no cast. In `ChatInputScreen` the panel is held as a `ListScreen`, and it reaches `scrollBar` directly. So I believe the field's static type already carries `focused`, and the casts are leftover noise. I need to confirm this in the panel class hierarchy before relying on it. If `focused` is declared only on a subclass, dropping the cast will not compile, and I would have to move the field up or change the declared type of `mainPanel`.

I am not introducing a helper such as a `focusedItem()` accessor. The code elsewhere writes to `focused` directly: `BaseScreen` sets it to null when a dialog opens. A getter would cover only half of the uses. The plain field access is the smallest change that keeps every read and write behaving as before.

The same cleanup applies in `BaseScreen` and `ProfileViewScreen`. In `BaseScreen`, `dialogPanel.focused` is compared with `okButton`, and `backPanel` is assigned from the focus and later handed back to `focusItem`. The `(Control)` cast on `backPanel` looks redundant as well, provided `backPanel` is already typed so that `focusItem` accepts it. That needs checking. The `(Control)` cast on `dialogPanel` passed to `focusItem` may still be needed, so I will leave it unless the types show otherwise. In `ChatInputScreen`, the local `ListScreen` variable used only to disable the scroll bar can go. The remaining casts to `TextInput` and `ChoiceInput` on the focused value are real downcasts, and they stay.

Behaviour should not change at all, because these casts succeed today and removing them changes no runtime logic. A test should pin down the visible behaviour. It should check the footer labels for a focused text input, for an expanded and a collapsed choice, and for a menu grid. It should check that Left at cursor 0 in `dayField` or `yearField` moves focus up, and that Right at the end of the text moves on. Finally, it should check that opening and closing a dialog or popup restores the previously focused item. The build succeeding with no casts is itself the main check.